The ambient mode settings flow reads each profile's "ambient_mode_settings" store through a one-off collector. It should go through the same shared per-profile flow dispatch the other settings repositories use, so ambient settings keep following the active profile in a consistent way.

Today settingsFlow switches profiles with transformLatest on profileManager.activeProfileId. For each id it opens factory.dataStoreFor(profileId, "ambient_mode_settings") and collects its data straight into an AutoSyncHelper with variant 3. That works, but it is a separate path. CombinedFlowLambda already dispatches per-profile flows by case id, and its ambient case sits unused. That case expects a repository accessor named dataStoreManager.getDataStore, which this class does not expose. The class has factory.dataStoreFor instead, so I fix case 1 to use that accessor and to emit through CombinedSettingsFlow case 0. That case also lands on AutoSyncHelper variant 3, so the mapping stays the same.

In this file, the transformLatest body becomes a call to CombinedFlowLambda(1, this).invoke with the profile id, and I swap the import to match. I keep distinctUntilChanged after it. Case 4 for AddonRepository gets the same treatment, so the comment in the pending file has to drop cases 1 and 4. A test should check that switching the active profile re-reads the new profile's store, and that equal consecutive settings are emitted only once.